The login request class extends an unclear base type, `s_2`, and overrides a method named `e()`, with listener types `j_2` and `l_2`. Nobody can tell from this that it is a Volley POST request or what it sends. It should read as an ordinary Volley string request whose parameters are the email and password. Behaviour must stay the same: same URL, same POST method, same fields.

Today `LoginRequest` extends `s_2` and passes the POST method code 1, the login.php URL and two listener objects to `super`. It overrides `e()` to build a map containing email and password. Its constructor is typed to `j_2` and `l_2`, and those names reveal nothing about their role. I am retyping it against Volley's own API. The base class becomes `StringRequest`. The override becomes `getParams()`, so Volley actually picks up the parameters. The listener arguments become `Response.Listener<String>` and `Response.ErrorListener`.

I am keeping the method code, URL and map contents unchanged. The caller in `Login` has to switch together with this class. It currently builds `new j_2(...)` and `new l_2(...)` and queues with `t_2.a(this).a(...)`. It should use lambdas that call `onLoginResponse` and `onLoginError`, and `Volley.newRequestQueue(this).add(...)`. The other request classes, `PointsUpdateRequest`, `RegisterUserRequest` and `UploadVideoRequest`, have the same pattern and should be moved in the same pass so the project compiles. A test should check that `getParams()` returns exactly the email and password keys with the given values, and that the request method is POST.